The walk distance calculation hardcodes the Earth's radius as a local value inside the haversine helper. Other code in the same storage class probably needs that same radius, so it should come from one shared definition. That keeps every distance figure consistent and stops the copies from drifting apart.

Right now haversineMeters declares a local r of 6,371,000 meters and multiplies the central angle by it. The comment above the function documents this as the mean Earth radius. Because the value lives inside the function, any other computation in WalkStorage that needs it must repeat the literal. A second copy could drift, for example to 6,378,137 for the equatorial radius, and distances would then disagree slightly between code paths. I'll move the value into the companion object as R_M and have the helper use it. The function's arithmetic does not change, so results should be bit-identical.

I still need to check the rest of the file and the other changed files for further uses of 6_371_000 and point them at R_M too. A test should pin a known distance. From the comment, 0.001° of latitude along a meridian should come out at about 111.2 m, and a zero-length pair should give exactly 0.